A spear whose enchantment level from `EnchantmentHelper.func_203190_g` is above zero currently does nothing when released, even if the player is wet. In water or rain it should act on release like a trident does, not go dead.

In `BaseSpear`'s release handling, only players count. Once the item has been used for at least 10 ticks (`i >= 10`), the code reads `j` from `EnchantmentHelper.func_203190_g(stack)` and enters the action branch only when `j <= 0`. Any spear with a positive level falls through with no effect, whatever the player's surroundings. The class doc says the same: it acts only when j is at or below zero.

I'll widen the guard to `j <= 0 || playerentity.func_70026_G()`, which the doc will describe as the player being wet. I'll update the Javadoc to match. I'll keep the existing branch rather than write a separate wet-only path, because the stack damage, spawning and inventory removal stay behind `!worldIn.field_72995_K`, while the stat award runs on both sides. I still need to check how the rest of the branch handles `j > 0`, probably a riptide-style launch rather than a throw, so that a wet player with a positive level gets sensible behaviour. A test should release a spear with a positive level once while the player is dry and once while wet, each after at least 10 ticks of use, and expect the action only in the wet case. It should also confirm that level-zero spears behave as before.